The codebase posts app events through several different singletons, such as EventDispatcher, AppBus and AppEventBus, each imported from a different package. This activity and the others should all post through the one shared event bus. That way subscribers get every event regardless of which screen sent it.

In this activity, agreeing to the privacy dialog posts InitAppEvent through EventDispatcher.getInstance(). Other classes post ShowAdEvent, AwardEvent and status-bar events through AppBus, AppEventBus, or an EventDispatcher from another package. If subscribers listen on a different bus than the sender posts to, events probably get lost. I am moving every poster to RxBus.getDefault() rather than keeping one of the old singletons, because the neighbouring files are converging on RxBus. I import bus.RxBus in place of common.EventDispatcher. The refuse dialog's left button should now call AppManager.getInstance().exitApp() instead of appExit(). That looks like a rename in AppManager, which still needs a look to confirm.

Still to check: whoever subscribes to InitAppEvent must be registered on RxBus, or app initialisation after consent will silently never run. The order stays the same: dismiss the dialog, save is_agree_privacy, then post. A test should pin down that agreeing sends exactly one InitAppEvent to an RxBus subscriber, and that the refuse path exits the app.